Opening the anchor's live page needs the live's details, including its village, to travel in an Intent extra. Today VillageInfo and its nested classes cannot be put into an Intent. The village that a PlaybackInfo carries should survive that handoff, so the live page can show the live and its village.

VillageInfo and its nested BannerImg, Vr and SignInfo are plain classes holding public fields. None of them implements Serializable. PlaybackInfo is being made Serializable so it can go into an Intent extra ("live_detail"). That PlaybackInfo holds a village_info of type VillageInfo, so serializing it probably fails on that field. Default Java serialization needs every object it reaches to be serializable, and the List<Vr> inside VillageInfo counts too. So VillageInfo and every nested class have to implement Serializable, not only the outer type. PlaybackInfo.LiveBase needs the same treatment.

I'm picking Serializable over Parcelable because the fields are public and plain. One interface declaration per class does the job with no hand-written parcel code to keep in sync. Any other field types in VillageInfo that I haven't checked still need a look to confirm they are serializable too. A test should start TCBaseAnchorActivity with a PlaybackInfo that carries a VillageInfo in the Intent. It should then confirm that the page opens and shows the live's data, such as the viewer count.